When the server keeps rejecting the login, the app restarts the VPN after every AUTH_FAILED. The screen never settles and keeps looping between connecting and connected. Also, a screen that has already been destroyed, for example after a rotation, goes on getting connection state updates. The app should retry once after an authentication failure. If the next one comes right after, it should show disconnected. A destroyed screen should stop reacting to VPN states.

At present, setupView handles ConnectionStatus.AUTH_FAILED by calling startVpn straight away. Nothing limits this, so a server that always refuses causes endless retries. setupStatus registers an anonymous VpnStatus.StateListener and never removes it. Every activity that is created, including one recreated on rotation, leaves a listener behind. Each of those listeners calls runOnUiThread on its stale activity. I plan to keep the listener in a field and call VpnStatus.removeStateListener in onDestroy. For the retries, I'll add an authRetried flag. The first AUTH_FAILED sets the flag and calls startVpn. A second AUTH_FAILED while the flag is set goes to setupView(NOPROCESS), which shows the disconnected screen. The flag is cleared on CONNECTED and in onVpnToggled, so a real connection or a user tap earns a fresh retry. I chose one flag over a retry counter because one retry is all the task asks for.

The test needs to check two things. The first is that an activity built, paused, stopped and destroyed before host.start() keeps its toggle button at "Connect" while the live one shows "Connecting…". The second is the sequence: a single AUTH_FAILED still leads to "Connected", and then two AUTH_FAILEDs in a row lead to "Disconnected"/"Connect". The first of those two is a fresh retry, because CONNECTED cleared the flag. The second ends on the disconnected screen.